The schedule provider has several correctness problems. When an insert conflicts with an existing row and falls back to an update, the returned URI ends in the number of rows updated rather than the row's _id, so callers get a wrong identifier. Delete and update by id combine the id condition with a caller's selection without grouping, so a selection containing OR can match rows outside the requested id. A bulk insert that fails partway can leave the transaction open. All three should behave correctly: the right id in the URI, the id always constraining the match, and the transaction always closed.

Right now insert stores the result of insertOrThrow in a long id. If a SQLiteException is thrown it calls sqlDB.update and assigns its return value to id, and that value is the count of affected rows. The URI "schedule/" + id then ends in the number of rows updated whatever the real key is, and the existing comment even admits this. Because the fallback already needs values to carry "_id", I can take the id straight from there. I'm making id a String: in the normal path I wrap the long from insertOrThrow with String.valueOf, and in the catch path I use values.get("_id").toString(). That way both paths give the same type. The URI still has no scheme or authority. I'm leaving that alone and only updating the comment.

In delete and update, the id branch builds "_id = ? and " + selection. SQL gives AND higher precedence than OR, so a selection such as "a = ? or b = ?" turns into (_id = ? and a = ?) or b = ?, and that can affect rows with other ids. I'm putting the caller's selection in parentheses so the id condition always applies. The argument order from prependId doesn't change.

In bulkInsert, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction, with nothing protecting the middle. If any statement in the loop throws, endTransaction never runs and the database stays inside the transaction. I'm wrapping the loop and setTransactionSuccessful in try, and calling endTransaction in finally, so a failure rolls back and still closes the transaction. notifyChange stays after it, so observers still get one notification after commit.

Tests should check that inserting a duplicate _id returns a URI ending in that _id, that a delete or update by id with an OR selection only touches that id, and that after a failing bulk insert the database is out of the transaction with nothing partially committed.